When filtering customers, picking one of the pool options (the "belong" choices that end in 盘) has no effect, so customers from every pool still appear. Customer filtering should respect the chosen pool just as house filtering does, so agents see the list they asked for.

Right now the pool check in the matcher runs only when `house` is true. If the "belong" value ends in 盘, a house record must have an `access` equal to that value, but customer records skip the check entirely. The "我的" branch already compares `owner` to `uid` for both kinds, so only the pool case is missing. Customer records probably store their pool in `access` with a 客 suffix, where houses use 盘. That means removing the `house` guard by itself would match no customers.

I'll keep a single condition and translate the label to fit the record kind: for customers, turn 盘 into 客 before comparing, and for houses leave it alone. That avoids a second nearly identical branch and means the client doesn't have to send different labels for each tab. A null "belong" still skips the check. `replace` swaps every 盘 in the string, which is fine if the pool labels contain it only once, but I should confirm that. I also need to check that customer `access` values really use the 客 form. The client test should pick each pool radio on the customer side, then assert that only that pool's customers show and the others are excluded.